The in-app review state code is hard to read and maintain because its resource type and Rx calls have unclear names like `a_2`, `O()` and `f0()`. We want it written against the readable `Resource` type and standard RxJava operator names, with no change in behavior.

`observeInAppReviewState` takes `inAppReviewDao.observeAll()`, converts it with `O()`, and maps each list through `ReviewStateMapper` via `f0`. The `"map(...)"` label passed to `p_2.f` suggests `f0` is `map`. `O()` is probably the conversion to `Observable`, since the result is typed that way. `applyMapper` casts the mapper's output to `r4.a_2`. The surrounding effects and reducers move to `r4.Resource` at the same time, so this file has to follow. Otherwise its casts and return type would not match what `ReviewStateMapper.map` now returns.

I'll change the return type and cast to `r4.Resource`, and use `toObservable()` and `map`. The `p_2.g` null checks stay as they are. The doc comment still names the SignOut card, while the mapper now yields `SettingsCardState`, so that wording needs a look. A test should check that an empty review list emits a success card and a non-empty list emits `emptyResult`, with exactly one emission per DAO emission.